In PhotosensitizerActivity's setup, the SensorManager is fetched into a throwaway local, copied into the sensorManager field, and the local is then used to look up the light sensor. This redundant indirection makes the setup harder to read. The field should be assigned directly and used throughout, with behavior unchanged.

Right now the setup code casts getSystemService(SENSOR_SERVICE) to SensorManager and stores it in a local named manager. It copies that local into the sensorManager field and then calls manager.getDefaultSensor(Sensor.TYPE_LIGHT). The local only serves as an alias for the field. A reader has to confirm the two refer to the same object before trusting that the sensor came from the stored manager. I'll assign the cast result straight to sensorManager and call getDefaultSensor on the field. That way the whole block has a single name for the manager.

Behavior stays identical. The same object is fetched once, and sensor can still be null on devices without a light sensor, as the existing comment says. Nothing else in the block changes, including the later creation of sensorValues before resetSensorState. No new test is needed beyond making sure existing screen setup still finds the light sensor when one exists and copes with its absence.